The helper class carries an implicit one-argument class-version overload and opaquely named wrappers such as k6_5667 and k9_6526. Callers like the sandstar field biome should state their intent plainly, so the code is easier to read and maintain without changing what gets built.

Today every static initialiser calls ModHelper.setClassVersion with only the class. That overload just forwards to the two-argument form with version 0, so the default is hidden. In SandstarFieldBiome the cube-placing loop calls k6_5667 with a size and a trailing 2. Neither the name nor that 2 explains the result. I plan to drop the one-argument overload and pass 0 explicitly in SandstarFieldBiome and in every other caller, including the ModItems and EntityRegistrar paths that pass runtime classes. Otherwise they stop compiling. In ModHelper I will inline k9_6526 into its callers as state.func_185890_d.

For the cube, I will call fillBox with bbCubeSize for all three dimensions, which names the cube's shape directly. I still need to confirm that fillBox exists or add it. I also need to check that it fills the same region k6_5667 did, and work out what the trailing 2 controlled. If that 2 was something like an update flag, fillBox must keep the same behaviour. A useful test places a cube at a known position with a fixed seed and compares the filled blocks before and after. Another test checks that classVersions still records 0 for each registered class.